When a snap albums row is bound with no albums, it collapses to a height of 1. If that holder is recycled and later bound with albums, the row stays collapsed and its content is hidden. The row should return to its normal height whenever albums are present.

Right now, in the binder that fills the album list, the empty case sets the holder's itemView.layoutParams.height to 1 to collapse the row. The non-empty branch only sets the inner view's height to WRAP_CONTENT and never touches the itemView height. Holders are recycled, so once a holder has been collapsed, every later bind with albums leaves it at 1 pixel. The fix is to restore the height in the non-empty branch, and that needs the original value. I'll record itemView.layoutParams.height in a private rowHeight property when the holder is constructed, before any bind can collapse it.

I'm reading the inflated value rather than hard-coding WRAP_CONTENT or a dimension. That way whatever the layout declares, fixed or wrap, is preserved. This depends on itemView.layoutParams being non-null at construction, which is probably true for an inflated item view but worth a check. A test should bind empty, then non-empty, on the same holder and assert the height equals the original.